The XML parsing code that reads the province/city/district list and the house price chart summary is harder to read than it should be. Every attribute read is wrapped in a cast to String, even though the parser already returns a String. The key for the district code map is built through a verbose builder-and-valueOf chain just to join the city name and district name. I want these spots cleaned up so the parsing logic reads plainly. Behaviour must not change: the same lists, maps and chart fields must be filled with the same values and keys.

The parser walks the XML with `xmlParser`. On a province, city or district start tag it reads the name attribute via `getAttributeValue(null, strAttribute[0])` and stores it in `strCurrProvinceName`, `strCurrCityName` or `strCurrDistrictName`. It then adds the name to the province, city or district list. For cities and districts it also records a code in `CityCodeMap` or `DistrictCodeMap`. In the house price section it copies several attributes into the static `HousePriceChartBean` fields. Each of these reads carries an explicit `(String)` cast. `getAttributeValue` already returns String, so the cast does nothing and only adds noise.

The district key is built as `new StringBuilder(String.valueOf(strCurrCityName)).append(strCurrDistrictName).toString()`. I plan to write it as `strCurrCityName + strCurrDistrictName`. Before I do, I need to confirm the two forms behave the same. Concatenation turns a null operand into "null", and `String.valueOf` on a null object does the same, so the keys match. That holds even when a district appears before any city, where `strCurrCityName` may still be null. It also holds when an attribute is missing, so the district name is null. In that case the builder appends "null", just as concatenation does. I considered a helper for the key, or a separator between the two parts. A separator would change the keys that the lookup code probably builds the same way, so I am leaving the joining exactly as it is. The compiler produces equivalent code for plain concatenation anyway.

I am deliberately leaving the rest of the method alone. `CityCodeMap.put` still calls `getAttributeValue` a second time instead of reusing `strCurrCityName`. The value is the same either way, but changing it is beyond removing the casts. The attribute indices and the node-name checks stay untouched as well.

Nothing else in the project should need to change, since the types and the stored values are the same. A test should parse a small sample city XML and check three things: the province and city lists, the `CityCodeMap` entries, and the `DistrictCodeMap` keys formed as city name followed by district name. It should also parse a sample chart document and check the five `HousePriceChartBean` fields. Both checks should give the same results before and after the change.